The permission and preference helpers in the util package are being renamed: PermissionUtil becomes PermissionUtils and PreferenceUtils becomes PreferenceStore. LimitTimeProductDialog still imports and calls the old names, so it will not compile once the rename lands. It needs to refer to the new names while behaving exactly as it does now.

LimitTimeProductDialog uses both helpers. In onResume it hides mNotificationNotice when PermissionUtil.isNotificationEnabled() returns true and shows it otherwise. In the purchase callback it writes REMAIN_PURCHASE_SCREENSHOT_TIME as 3 through PreferenceUtils.getInstance().putInt, before the isViewClosed2() early return, so the value is stored even if the dialog has already closed. The helper classes are being renamed across the project, and this file still names the old classes. I only need to switch the two imports and the two call sites to PermissionUtils and PreferenceStore. The method names and arguments stay the same, and so does the order of the putInt call relative to the closed-view check.

I considered keeping the old names as deprecated aliases. I'm not doing that because the other callers (GirlMatchConfirmDialog, NearbyOnBoardingView, MeActivity, PhotoSelectorActivity and NearbyMainFragment) are moving to the new names at the same time, so a lingering alias would just be dead code. Any remaining references in the files not yet touched still need a look before the old classes go. A compile is the main check. A behaviour test should confirm that the notice visibility still follows the notification setting on resume, and that the preference is written even when the view is closed.